ResponseLambda and the classes around it do not compile against the real OkHttp and Okio libraries. They use unresolved or made-up types such as HttpResponse, a CacheControl.COMPANION field, MediaType.PATTERN, a public headers field and BufferSource. The code should build against the actual okhttp3/okio APIs, with the header-parsing behaviour kept as it is.

Right now ResponseLambda holds an HttpResponse and reads response.headers as a field. For kind 0 it parses Cache-Control. For every other kind it reads Content-Type and tries to parse it into a MediaType, catching IllegalArgumentException so that a bad value yields null. None of HttpResponse, CacheControl.COMPANION or MediaType.PATTERN exists in okhttp3, and the file has no imports for Lambda, Function0 or the OkHttp types, so it cannot compile. I switch the field and the constructor to okhttp3.Response and call headers() as the accessor. I import kotlin's Function0 and Lambda. The CacheControl.Companion and MediaType.Companion locals are never used. Deleting them would be cleaner, but I keep them as the real Companion objects to stay close to the existing structure. java.util.regex.Pattern probably goes unused after that.

The actual parsing goes through PlatformHelpers, which delegates to CacheControl.parse and MediaType.get. MediaType.get throws on an invalid type, so the existing catch still maps bad input to null. PushDataTask needs the same treatment: BufferSource becomes okio's BufferedSource. Other files probably need similar fixes and still need a look. A test should cover a missing header, a malformed Content-Type returning null, and kind 0 returning a parsed CacheControl.